The ShowOxReportActivityDataAreaType binding, along with many sibling bindings, looks up a type handle that no longer exists in the compiled schema type system. Its class initialisation therefore fails and every Factory method fails with it. The binding needs to resolve its type against the current schema build again.

Right now the static `type` field in ShowOxReportActivityDataAreaType calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("showoxreportactivitydataareatypea890type")`. The comment above the field already warns that if this lookup fails, class initialisation fails and every Factory method fails with it. The handle suffix no longer matches the compiled schema resources, and that is probably because the schema was recompiled and the handle hashes were regenerated. The type system name itself is unchanged, so I only need to swap the handle string to the current one, `showoxreportactivitydataareatype180btype`.

Regenerating all bindings would be heavier. Handling the failure lazily would hide real mismatches. Many other bindings in the same type system have the same stale-handle problem, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others, and each needs its handle updated consistently. A test should touch each binding's `type` field and assert that it is non-null and that its name matches the expected schema type. That way a future schema rebuild that drifts out of sync fails loudly.